In the withdrawal method dialog, tapping a method sometimes does nothing except close the dialog. This happens because the delegate that should receive the choice can be gone by click time. The user's pick should always reach whoever opened the dialog, so withdrawals proceed reliably.

Right now `ChooseWithdrawalMethodDialog` keeps `chooseWithdrawalMethodDelegate` through the `weak()` delegate. Its own comment says the delegate may be gone by click time, and in that case the click only dismisses. If the caller passes a lambda-backed or otherwise short-lived object, or nothing else holds a strong reference, it can be collected while the dialog is showing. The user's selection is then silently dropped. I'll make it a plain nullable field initialised to null. That drops the stale comment and the `com.minevo.mobile.utils.weak` import.

A strong reference does carry a leak risk if the delegate is an Activity or Fragment. The dialog's lifetime is short and tied to its host, so I accept that. I still need to check whether the field should be cleared in onDestroyView or on dismiss, and whether the callers that set the delegate need adjusting. Other files probably change for that. A test should show that a click on a method calls the delegate even when the caller keeps no other reference to it.